In the gestures settings screen, picking "launch app" for a gesture runs a background job that builds the app list and then creates and shows the chooser dialog from that same worker thread. Android expects dialogs to be created and shown on the main thread, so this is fragile and can fail. The check that passes a flag into the gesture preference setup also compares an id with itself, so it is always true. I want the chooser dialog always shown on the main thread, and the flag to reflect a real comparison. This screen should also stop depending on the old task, dialog and executor helpers, as the other settings screens are doing.

Right now `AppChooserTask` runs through `BackgroundTask(ExecutorProvider.getExecutor())`. It builds the `AppChooserAdapter` and then calls `DialogHelper.Builder(requireContext())` on the worker thread, setting the adapter, marking the dialog not cancelable and showing it. Its KDoc admits this. Building the adapter off the main thread is fine because that is the slow part, but the dialog is not. Separately, where the gesture preferences are wired up, the lambda passed to `ActivityInfoUtils.getAppFieldValue().let` parses `IconDefaults.defaultLabel` only for its side effect of throwing, then returns `id == id`. That is always true, so the boolean given to the preference setup never varies.

My plan keeps the split: the adapter is still built on a background executor, which becomes `ActivityInfoUtils.THREAD_POOL_EXECUTOR`, the same one the other settings screens are moving to. The dialog part is then posted with `requireActivity().runOnUiThread`, using a plain AndroidX `AlertDialog.Builder` with the same adapter, listener and `setCancelable(false)`. I considered moving all of the work to the main thread, but loading the activity list there would block the UI. For the flag, I compare `id` with `ConstantsHolder2.NAME.toInt()`. It still throws if that value is not numeric, and the comment says so. The summary call changes to `getActionLabelRes(action)`, called as a plain function rather than an extension. That probably matches how the helper is now declared, but I still need to check it. The imports change to match.

The fragment still has to be attached. `requireActivity()` is called on the worker thread and `requireContext()` inside the posted block, so a detach in between would throw. I update the KDoc to say this. Tests should check that the chooser dialog is created on the main thread and stays non-cancelable, that the flag is false when the id differs from the expected value, and that the summary for non-app actions still shows the action's label.